The blit records spell raster operations as bare decimal and hex literals, such as 15728673 or 0xCC0020, sometimes with a comment and sometimes without. The same codes repeat across several classes and are easy to mistype. I want them written by readable names, with behaviour unchanged.

In MetaDIBBitBlit the decision about whether a record carries a bitmap rests on comparing rasterOp against five raw decimals: 15728673, 5898313, 5570569, 66 and 16711778. These are PATCOPY, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS, the operations that use no source. Nothing in that line says so. The same codes, along with SRCCOPY (0xCC0020) and NOTSRCCOPY (0x330008), appear again in the Meta_Blit and EMR_Blit default and checkRasterOp, and in the BitmapDefinition drawBitmap call. One of them is decimal with hex comments, one is hex, and one is decimal with a name comment.

I am replacing each literal with the matching DeviceContext constant, so every class refers to the one definition the renderer uses. I would rather do that than add per-class constants or better comments, which would keep the duplication. If DeviceContext does not already define these names, I add them with exactly the values above.

A test should check each constant against its numeric value. It should also confirm that a PATCOPY-style record still skips the bitmap read, and that an unlisted op still calls cannotBeRendered.